When the selfie camera opens from Home, nothing about that opening, or about later camera performance such as quitting, frame rate and device details, reaches the app's analytics. We have no data on how the camera behaves in the field, and we cannot spot slow or failing opens on particular devices. Both the regular camera and the ARCore camera should report their statistics through the app's existing analytics reporter. A test should confirm that opening the camera from Home produces an "open camera" report.

Today BaseBpCameraViewModel.addCameraNodes attaches only two nodes to each builder, beautyHost and cameraCallbackHub. It does this for the MTCamera builder and for the MTArCoreCamera builder. The camera library has a statistics component that can track opening, quitting, FPS and device data, but it is not registered. So no camera events leave the library.

The fix is to build a single CameraStatisticsManager whose event reporter is ApmEventReporter.getInstance() and attach it as one more node in the same chain, next to beautyHost and cameraCallbackHub. Registering it this way keeps the place where every camera node is attached as the one place to look. I register the same instance on both the regular builder and the AR builder, so the AR camera path reports the same way. Attaching it only to the plain camera would leave the ARCore flow unmeasured. One shared instance is probably fine because only one camera runs at a time, but that is worth checking against how the manager keeps its state. Subclasses that override addCameraNodes without calling super would lose the statistics, so I should look through any overrides.

For the test, I extend the Home → Selfie case in CameraNewActivityTest and rename it to say that the camera reports its opening. I clear ShadowLog before building CameraNewActivity. Then I scan the logs under the "Teemo" tag for an entry whose message starts with "open_camera_bd". This assumes the reporter, under Robolectric, logs its events with that tag. That ties the test to the reporter's logging, so I need to confirm that behaviour and not rely on it blindly. The preview assertion stays as it is.